An open folder cannot be recoloured. Its panel and the labels of its apps always keep the default look, and there is nothing inside the folder that lets a user pick colours for them. I want a colour button in the open folder, next to the existing add-apps button. It should be a Prime feature. Once a user picks colours, every time the folder opens its panel should use the chosen background and its title and app labels should use the chosen label colour. The panel should also visibly fade in with the folder when it opens.

Today the folder builds its content grid and appends a button that opens the add-apps flow through Folder$2. Opening plays scale and alpha animators on the folder view, and Folder$10 runs when the animation starts. The comment about the panel's start state suggests Folder$10 leaves the background drawable transparent, and nothing brings it back to 255. So the panel probably never shows fully. I add an int animator on the background's "alpha" from 0 to 255, played alongside the existing animators.

For colours, a listener class Folder$3 already exists, and ColorPickerPreference refers to it as the caller of the picker. I add a colour button wired to Folder$3 just before the add-apps button, so add-apps stays last. After the button is built, I apply any saved colours in a helper. It only acts when "pref_folder_background_color" exists, so folders keep the default theme until a pick is made. It mutates the GradientDrawable before setting the colour, so the change does not leak into the shared drawable state. It takes the label colour from "pref_folder_icon_label_color", falling back to opaque white, and applies it to the title and to every shortcut in mContent. That loop casts each child to TextView, which holds as long as folder contents are icon views only.

In ColorPickerPreference, d now only sets the starting colour. c also persists the pick when the preference is set to save it, which is probably how the choice reaches the folder's prefs. Tests should check three things. After opening, the background alpha is 255. Without Prime, the colour button leads to the Prime screen. With Prime, picking the first swatch and reopening gives a 0x33FFFFFF panel and black text on the folder's first child.